The exit screen reached from a notification page always tries to show its native ad, even when the configured ad unit for it is "11". Everywhere else in the served config, "11" means "no ad here"; the notification interstitial already honours it. When "native_exit" is "11", the exit screen should show no ad at all, with its ad area hidden, and back should still just leave the screen. The web-activity tests should also configure ad units that look like real ones rather than loose labels, so they exercise the same paths a served config does.

Today the web-activity tests feed the preferences with short labels such as "web-native", "web-inter" and "exit-native" as ad unit ids. The interstitial test already treats "11" for "fourgintnotiWeb" as "ad off": it loops over {"1", "11"} and {"0", …}, expecting no ad step and the cached interstitial left alone. The exit screen's native ad has no such case covered. The second half of the exit-screen test only checks that, when opened without "exit", back leaves the screen without closing the app. It never looks at what the ad area does.

The need is consistency with the served config. The config uses "11" as the "no ad unit" value, and the exit screen's native ad should respect it the same way. If it doesn't, the screen keeps a loading ad area, or requests an ad with a meaningless id. I'd rather the native-ad path decide up front: for "11" there is no request and the ad layout is hidden. Then the screen doesn't wait on a load that can't succeed.

Once I accept that an id can mean "no ad", the loose labels in the tests become fragile. If the ad code starts telling real units apart from sentinels, probably by their shape, then "web-native" might be treated as neither. The tests would then pass or fail for the wrong reason. So I switch every fixture id in this test to the "ca-app-pub-1/NN" form: 23 for the web native, 14 for the notification interstitial, 25 for the exit native. The same 14 goes into the direct AdUtils.loadAd call in the back-press test so the cached ad matches the configured unit. The splash test's served CONFIG string needs the same treatment ("ca-app-pub-1/13", "/14", "/23"), so the values flowing from the server into preferences stay in step with these tests. How exactly the ad helper classifies ids still needs a look in the ad utility code before I rely on it.

Edge cases: the "0" interstitial flag case must still leave the cached ad untouched with a realistic id, not just with a label. The exit screen must still close the app when opened with "exit", regardless of the ad. Changing "native_exit" to "11" partway through the test must be picked up by a freshly built RecordingExitActivity, so the preference should be read at creation, not cached statically. I also give the main looper a short idle, 100 ms, before asserting, so that any delayed ad setup would have had its chance to show the layout.

The test should pin down that, with "native_exit" set to "11", the exit screen's binding.adLayout is View.GONE after setup. Back from that screen must not set closedApp but must finish the activity. The existing native-ad assertions, with the real-looking "ca-app-pub-1/25" and the configured colours, should keep passing unchanged.